The interstitial ad load callback is written against unclear single-letter types and methods (a base class `b_2`, methods `b` and `a`, an error field `b_4`). It also hands the loaded ad over through an unchecked cast from `Object`. It should use the ads SDK's public, typed interstitial load callback API, so the code is readable and checked by the compiler.

Today `InterstitialLoadCallback` extends `b.f.b.c.a.a0.b_2`. Its `b(Object)` casts the argument to `b.f.b.c.a.a0.a` and stores it in `adManager.interstitialAd`. Its `a(m)` nulls that field and logs `"onAdFailedToLoad: "` plus `adError.b_4`, which is probably the error message. Nothing enforces the cast, and none of the names say what they do.

I want to extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and `getMessage()` replaces the unclear field. I could keep the class and just rename locals, but that leaves the cast and the guessed field in place.

The behaviour must stay the same:
- A successful load stores the ad for `showInterstitial`.
- A failed load clears the field, so an older ad is never shown.
- Both paths log under the "Ads" tag.

Some things have to change with it. `AdManager.interstitialAd` becomes an `InterstitialAd`, and `loadInterstitial` calls `InterstitialAd.load` with an `AdRequest`. The show callbacks that touch the field probably need the same treatment, and I still need to check them.

A test should pin down three things:
- A loaded ad ends up in `adManager.interstitialAd`.
- A failure sets the field to null.
- A failure logs `"onAdFailedToLoad: "` followed by the error's message.